Several test classes each carry their own private copy of the same helpers. One helper polls an FNTDworkflow until a status bit is set. The other launches the Standalone program in a child JVM and captures its output. The copies have drifted apart. They use different names and different assertion messages. One copy has no timeout on the child process and returns an untyped Object array. I want a single shared implementation that every test uses, so the behaviour stays consistent and any fix only has to be made once.

LinkingTest has a private await(wf, bit) that polls up to 600 times with 100 ms sleeps and then asserts the bit is set. DetectionTest has the same logic under the name waitFor, with a slightly different message. The child-JVM runner is duplicated too. EvaluationTest's version runs in tmp's root, waits 60 seconds and hard-codes exit status 1. SubsetAdaptTest's version calls a plain waitFor() with no timeout, runs in the inherited working directory and returns {status, output} as an Object array. TestImages is already the shared helper class for these tests, so I'll move both helpers there as public statics: await(wf, bit), and run(dir, expectedStatus, args...). run asserts the process finishes within 60 seconds and has the expected exit value, using the output as the failure message.

Taking the directory and the expected status as parameters covers both existing callers. SubsetAdaptTest expects 0 in one call and 1 in another. EvaluationTest always expects 1 and needs tmp's root as its directory. Reading the output with a Scanner and the "\\A" delimiter drops the commons-io IOUtils dependency in EvaluationTest. Its IOUtils and TimeUnit imports go away, and so does the Scanner import in SubsetAdaptTest. TestImages needs the JUnit assert imports, plus FNTDworkflow, File, Scanner and TimeUnit. The tests themselves pin down the behaviour: the linking and detection pipelines still reach each status bit, and the subset and error cases still produce the right exit status and messages.